Error logging and reporting in the widget controller go through scattered, unclearly named helpers such as DebugFlags3 and ErrorReporter, and main-thread lookup goes through a verbose accessor. Both should go through one consistent logging entry point and one main-thread accessor, as elsewhere in the project.

Today, when updateViews throws in WidgetController, the exception is logged through DebugFlags3.logError. If AnalyticsAsserts.debugLogged is set, it is also reported through ErrorReporter.report. Two differently named classes doing the same kind of job make the error path hard to follow. Other files in this same cleanup move their logging calls onto DebugLog as well, so I'll send both calls through DebugLog: logError and report. I need to confirm DebugLog has a report method with the right signature. The debugLogged condition stays exactly as it is.

In onLoadFinish, the delayed path computes delay as 1000 minus elapsed when not forced and elapsed is over 20. It reads ThreadConfig.mode into a local that is never used, then posts BackgroundDownloadAction(this, 3) through EngineLocator.getMainThread(). I'll drop the dead local and post through EngineLocator.main(). That only holds if main() returns the same main-thread handler, which I still need to confirm. The delay value and the early return stay as they are. A test should check that an updateViews failure is still logged, and reported only when debugLogged is set, and that the delayed action is still posted with the computed delay.